The shared text widgets (Label, Paragraph, Header2 and the like) name the same options differently from one another, as textStyle, paragraphStyle and leadingIcon. Callers need one consistent parameter vocabulary, style for the text style and iconStart for the leading icon, so every call site reads the same way.

In SystemError the tag widget is passed its style through textStyle and its icon through leadingIcon. The error Paragraph takes its style through paragraphStyle. Other screens use textStyle for Label, Paragraph and Header2, although ParagraphSmall1 already takes style. Label is now being defined with style and iconStart, alongside iconEnd, linkify and linkColor. So every caller has to move to those names, or it stops compiling. Keeping the old names as aliases would keep two vocabularies alive. A straight rename across call sites is the cleaner route.

In this file the work is three renames: textStyle becomes style, leadingIcon becomes iconStart, and paragraphStyle becomes style. The values passed stay the same, including the TextStyle with tagTextColor and W600, and the BrandIcon lambda. Label merges the caller's style into the theme label style, so set fields override the theme. Unset fields should still fall back to it, but I want to confirm that Paragraph merges the same way. Paragraph's new signature still needs a look. The real check is that the build compiles and the screens render unchanged.